The generated-style binding for layout_loading_animation_with_cancel is built through a pair of chained constructors, unlike the way the rest of the binding classes in the module are being brought into line. I want every binding, including this one, to have one documented public entry point the mapper calls once the root tag matches, with its views named by role and its initial dirty state set explicitly, so the bindings stay consistent and readable.

Today the public constructor calls mapBindings with 4 slots and sViewsWithIds, then hands the array to a private constructor that casts slot 2 to the TextView and slot 3 to the MaterialButton, passes the DataBindingComponent through, clears the tag on the root ConstraintLayout at slot 0, sets the root tag and invalidates everything. That works, but the logic is hidden inside constructor chaining and the slot indices carry no meaning. I'll replace both constructors with a single static factory that maps the bindings, pulls out the cancel button, the message text and the animation ImageView at slot 1 into named locals, constructs the binding, sets dirtyFlags to -1L, clears the root layout's tag, sets the root tag on the view and invalidates. The animation view is read only for naming, since the super constructor takes no image. This mirrors the same treatment in the sibling bindings, which keeps them uniform.

The component now goes to mapBindings but the binding itself is constructed with null, which differs from before; that needs a look. Every caller of the old public constructor, probably in DataBinderMapperImpl, has to switch to the factory. A test should inflate the layout, build the binding, and check that label and actionButton point at the right views, the root tag is set, and the ConstraintLayout's tag is cleared.